The emoticon tab in the editor has several paging faults. If loading a later page fails, scrolling down again never asks for that page and skips ahead. After a rotation, a tab that had been scrolled does not start over at its first page. While a new search is on its way, scrolling the grid can start a load-more against the old results. A load that fails after the editor is closed should still show the error toast instead of crashing. Each case needs a test that pins the behaviour down.

Today the load-more path in EmoticonsFragment probably advances currentPage before calling the API. When the request fails, onFailure and the unsuccessful branch of onResponse only refresh the view and show a toast, so currentPage stays advanced. The next load-more then asks for the page after the one that failed. I plan to step currentPage back by one when a later page fails, and only when currentPage is above 1. Page 1 has nothing before it to fall back to. The adapter's setLoaded logic stays as it is, so the next scroll to the bottom triggers the retry.

The rotation problem comes from setRetainInstance(true). The fragment instance survives and onCreateView runs again, which gives emoticons a new empty list. But currentPage keeps its old value, so the reload starts from whatever page the user had reached. Setting currentPage to 1 next to the new list fixes that. The test builds MainActivity through an ActivityController with scene_id 1 and scrolls until 24 items are loaded. It then recreates the activity, checks that showTab returns the same fragment, and waits for an adapter. Finally it asserts that the first emoticon has id 1.

The search race has two parts. The search handler clears emoticons, and that is the very list the current adapter is showing. Meanwhile, every adapter ever set on the grid has added its own scroll listener to the RecyclerView. So scrolling while the search is pending can make an old adapter fire onLoadMore. I would rather not try to remove listeners across adapters. Instead I will give the search a new list, leaving the shown grid intact until the answer arrives. The adapter will also only ask for more while it is the grid's current adapter. The search test gets a scrollBy during the pending request and must still end with one result, currentPage 1 and one item in the adapter.

The toast uses the fragment's getString. Once the activity has been paused, stopped and destroyed, the fragment is probably detached, and getString throws. Using context.getString avoids that. The test starts a search with the stub API down, tears the controller down, and waits for ShadowToast to report a toast.

The failure cases rely on the "stubs.api.down" system property that the stub server reads. A test that fails partway could leave the property set and break later tests. So the shared setup in EditorTestSupport must clear it before starting the server, in addition to the paging test clearing it itself. The renamed paging test must show all of this in order: a toast after the failed load, the property cleared, a scroll back to the top, an idle main looper, and a second scroll to position 19. After that, the grid must reach 24 items with countPage at 2, proving that the failed page was asked for again rather than skipped.